In the scene-control getter and setter, the local variable that holds the MMKV storage key is named `fileName`, even though the file path is held separately in `filePath`. The name misleads readers into thinking it is a second path. It should be renamed to reflect that it is a key, with no change in behaviour.

Both methods work the same way. Each builds `filePath` from the current user's environment and school ID through `getSceneControlPath`. Each builds a string from the user ID through `getSceneControlKey`, and the comment right above that line says it builds the storage key (拼装存储键). That string is then passed as the key argument to `MMKVUtil.getString` or `MMKVUtil.put`. Calling it `fileName` contradicts both its source and how it is used, and next to `filePath` it looks like part of a path.

I'll rename it to `key` in both methods so it matches the helper name and the comment. I could inline the call to `getSceneControlKey` instead, but keeping a named local keeps the existing comments meaningful and changes less. Nothing outside these two methods refers to the local. The stored values, the default `""` and the `sendClearCacheBroadcast` call stay the same. Because behaviour doesn't change, a read/write round-trip test for the same user is enough to confirm it.